Every call to the user endpoints that reach a player's server (listing players, updating a player's name and seal flags, and changing an item count in a backpack) opens a MongoDB client for that server and never closes it. Each leaked client keeps its monitor threads and connections alive, so a long-running proxy slowly piles up threads and sockets. These requests should release their client once they finish, including when they return early because the player or item is not found.

Each of these methods resolves `serverInfo`. Its `v1` carries the logical server, whose id feeds the online-status lookup, and its `v2` supplies the Mongo database through a client. The code takes the PLAYER collection, blocks on a find, a `findOneAndUpdate` or an `updateOne`, and returns. Nothing ever calls close on `serverInfo.v2.getClient()`. Since the client is probably built per request for whichever actual server the logic id maps to, every call leaves another client behind, with its "cluster-" monitor threads still running.

The smallest fix that fits the current structure is to close the client once the last Mongo operation has blocked and returned. Caching one client per actual server would also stop the leak. But that changes how `serverInfo` gets built and how its lifetime is owned, and that is a larger step than this needs. In the list method, I close the client right after `collectList().blockOptional()` has loaded the player data. The later `getUserOnlineStatus` call only uses the guids and the server id. In the update method, `block() != null` is currently returned inline, so I first store the result in a local, then close, then return the null check. The backpack method has two early `return false` paths, when the player is missing and when `getProps` finds nothing. Each of those needs its own close in addition to the one before `return true`, otherwise the "not found" cases would keep leaking.

For the test, I count live threads whose names start with "cluster-" before the user list and update calls. After the update has landed, the count should drop back to that baseline or below. Because shutdown is asynchronous, the test should poll with `until` rather than assert immediately.